Two problems on the user screens need fixing. First, a MySQL user whose name contains a dollar sign, such as 'z11user$1'@localhost, probably cannot be dropped from the user list today. The confirmation should read "Drop the user z11user$1@localhost?" and confirming should remove exactly that account. The schema list should drop a schema named with a dollar sign in the same way. Second, the "show password" checkbox in the user editor leaves the password field with an incomplete input type. It should switch cleanly between visible and hidden text, both ways, so the keyboard and field keep working.

The password toggle in EditUserFragment's onCheckedChanged calls setInputType with only a variation: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_TEXT_VARIATION_PASSWORD when unchecked. A variation means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The IME may then not treat the field as text at all. The fix is to OR each variation with TYPE_CLASS_TEXT and leave the transformation-method handling as it is. In the test I want to set "pw11", click checkBoxShow, assert the exact combined value for the visible variant, click again, and assert the combined value for the hidden variant. That pins down both directions of the toggle.

For the dollar sign, I suspect the drop path builds either its SQL or its confirmation text through a regex replacement. In such a replacement "$1" is read as a group reference rather than literal text, so a name containing "$1" gets mangled or throws. That still needs a look in the drop code for both users and schemas. Whatever the fix is, it has to treat the name literally in both the message and the statement. Escaping the name by hand at each call site would be fragile.

The new user test creates 'z11user$1'@localhost and opens UserListActivity. It waits for the row, drops it through the context menu, and checks the confirm text exactly. It then waits for the row to vanish and asserts mysql.user no longer holds that User. tearDownUsers must also drop 'z11user$1'@localhost so that a failed run does not leave it behind. The schema test does the same with a backquoted schema name ending in "$1", and its cleanup drops that schema too.